The OTA screen's view model reads its navigation arguments (MAC address, firmware version, firmware ID and battery type) from the saved state using hand-typed string keys. These keys are copies of the names the OTA destination declares. If one is misspelled, or the route renames an argument, the lookup quietly returns null and the screen carries on with empty values. Disconnect and sleep mode then target the wrong address with no error. The view model should read its arguments through the navigation definitions' own key names, so the two cannot drift apart.

Today OtaViewModel pulls four values out of savedStateHandle: "MAC_ADDRESS", "FW_VERSION", "FW_ID" and "BELY_BATTERY_TYPE". Each is a string literal. The MAC address key is typed three times: in the startup block, in onClose, and in the sleep-mode routine. The comments already note that a missing argument turns into an empty string. The battery lookup, the disconnect and enterSleepMode then run with "" instead of failing. So a key mismatch between this file and the route that sets up the arguments costs no crash or warning. The OTA flow just acts on nothing.

The cause is that the key names live in two places. I want the view model to use the key constants from the OTA direction in the navigation module, NavDirections.OTADirection, if it exposes MAC_ADDRESS, FW_VERSION, FW_ID and BELY_BATTERY_TYPE. I still need to check that these constants exist there. I also need to check that their values match the literals used now, so stored state and the route keep working. I could instead add private constants inside the view model. That would remove the repetition in this file, but it would still duplicate the route's names, which is the actual risk. Pointing at the navigation definitions gives one source of truth, and it only needs a new import of NavDirections.

Behaviour should not change. The calls stay get<String>, and the null handling with ?: "" stays in all three places. The empty-string fallback on a missing argument stays too, so this change does not fix that weakness. It only makes it less likely to happen. I should search other callers or screens that build the OTA route with literals and consider moving them over too. That is outside this file, though, and needs its own look.

A test should build the view model with a SavedStateHandle filled using the NavDirections.OTADirection keys. It should check that getBatteryByAddress, disconnectBattery and enterSleepMode receive the given MAC address, and that the firmware version, ID and battery type reach the service start unchanged. That ties the test to the same constants the route uses.